The map and parcels tests each copy the same Robolectric setup to fake a device location. Each one grants fine-location permission, enables the GPS provider and sets a last known fix, with only the coordinates differing. Any new test that needs a located device has to copy the block again. I want one shared way to say "the device is at these coordinates" so that test setup stays short and consistent.

Right now ParcelsTest.setUp and MapTabTest.setUp each grant ACCESS_FINE_LOCATION through shadowOf(app), enable LocationManager.GPS_PROVIDER on the shadow location manager, and set a last known GPS Location with time = 1. The only difference is the latitude and longitude (40.0149, -105.2706 versus 45.5, -93.25). TestSettings is already the shared test object that both classes call for tabsOnly(), so I'll put the helper there. It takes latitude and longitude and gets the Application from ApplicationProvider, so it doesn't depend on the test's own app field. Inside the apply block the parameters shadow the Location properties, so I'll assign through this.latitude and this.longitude.

Both test files then drop their now-unused Location and LocationManager imports. ParcelsTest also drops Manifest. MapTabTest keeps it, because it imports Manifest for other uses. I'll keep time = 1 and the GPS-only provider exactly as they are so behaviour doesn't shift. No new test is needed. The existing map and parcel tests should pass unchanged, because they get the same location state as before.